Recruit status codes are written as bare integers (0 and 1) all over the code that creates and syncs recruits and in the DAO queries that filter them. The meaning of each value should be clear where it is used and kept in one place, so that the screens, the sync payloads and the queries cannot drift apart.

Today this fragment opens the add-recruit dialog with RECRUIT_STATUS_ARG set to 0 for an event recruit. When it syncs a recruit, it puts "status": 1 into the JSON sent under "reclutas". RecruitsFragment does the same with 1. RecruitsDAO filters on eq("status", 1), or on in("status", 1, 0) when the active filter is off. The reader has to know that 0 means in-progress and 1 means success. If one site changes, nothing ties it to the others.

I'll put two named constants on Recruit, RECRUIT_IN_PROGRESS_STATUS and RECRUIT_SUCCESS_STATUS, and replace each literal with the matching one. I'm keeping the values at 0 and 1, because the server payload and the rows already stored depend on them. That means behaviour should not change, and other places that read status probably still need a look. A test should check that the constants equal 0 and 1, and that the DAO queries still return the same recruits as before. That includes the non-active branch, which matches only those two statuses.